Several fields in the playback code are now declared with their real types: a placeholder output's output, a policy's last live-edge seek time, a watchdog's armed phase and scheduler, and a source tracker's error policy. Reads of these fields are still wrapped in explicit casts back to the same types. The casts add noise and suggest the fields are untyped. They should go, so that reads in PlaybackSession and the related classes rely on the declared types, with no change in behaviour.

In PlaybackSession, four reads still carry casts that repeat each field's own type. The hardware-surface branch casts `hardwareSurface.output` to `OutputIdentity` before falling back to `surfaces.renderer` when it is null. The live-offset logic casts `policy.lastLiveEdgeSeekMs` to `Long`. This value feeds the null check and the 30000 ms gap test that guard seeking to the live edge. The watchdog compares `(EventType) pending.armedPhase` against `phase`. It also calls `invoke` on `pending.scheduler` through a `PlaybackEventHandler` cast. These fields now have specific declared types, so each cast is redundant. The null fallback and the nullable `Long` check read exactly as before, and the armed-phase comparison is still a reference comparison, so the guard against rearming the same phase is unchanged.

I'm dropping only the casts that merely repeat a field's declared type. Rewriting the surrounding logic would be a larger change than the task needs. Casts to types that still differ from the declaration stay, such as the `h0.n_2` surface cast in SurfaceState and the `Call.Factory` client cast in PlayerAction. The same kind of cleanup goes into the SurfaceState constructor and PlayerAction's source-tracker read. Other callers of these fields probably need a quick look for leftover casts. The change should be verified by compiling. Existing tests should keep passing, especially one covering the live-edge seek throttle with a null and a recent `lastLiveEdgeSeekMs`, and one confirming that repeated watchdog updates in the same phase do not reschedule.